The calendar request and response models, along with related account and features models, map their JSON keys with a JsonKey annotation. The Gson serializer the app uses does not honour it. These models should map their keys through Gson's own annotation, so names like startTime and connectionUrl go out and come back correctly.

Right now ScheduleMeetingRequest puts @JsonKey from json.JsonKey on each of its six properties: title, startTime, endTime, attendees, description and password. Most sibling models use the same annotation, and one even uses an unclear b_2 field annotation. Each of these keys happens to match its property name, so Gson's default naming probably gives the same output here. Other models are different. CalendarSignUpUrl maps connectionUrl to url, and AccessToken uses snake_case keys. There the custom annotation does nothing under Gson, and the fields would map wrongly unless some other adapter reads it. I am swapping in com.google.gson.annotations.SerializedName everywhere instead of keeping a custom annotation, because Gson reads it directly.

The same swap goes across the calendar.api, app.model.features, account.model and meeting.settings models. The calendar request model needs the field: use-site target. After that, json.JsonKey may have no users left, and that still needs checking. A test should serialize ScheduleMeetingRequest with a nested MeetingParticipant and check the exact key names. It should also deserialize CalendarSignUpUrl and AccessToken and confirm the renamed keys fill their properties.